The text-table loader in DatabasePaotai.readTxt sometimes returns truncated or corrupted strings, because a single read may fill only part of an entry's bytes. It also leaks the input stream whenever an exception ends the loop early. Each entry should be read completely, and the stream should always be closed.

Right now readTxt opens the file as a DataInputStream and loops up to 3000 times. Each pass reads a short length, allocates a byte array of that size and fills it with read(bytes1). That call can legally return fewer bytes than asked for, and nothing checks the count. A short read leaves trailing zeros that get decoded as UTF-8, and every later length prefix is then taken from the wrong offset. Switching to readFully makes each entry either complete or an EOFException. That fits how the method already ends: an exception stops the loop and keeps the entries read so far.

The other problem is that close() is only called on the success path. When the file is shorter than 3000 entries, or a negative length throws, the loop exits through the exception and the stream is never closed. I'm moving the stream variable out of the try block so a finally block can close it when it's non-null and ignore any close error. I'm leaving the close in the success path as it is, since closing twice is harmless. A test should pin down two things: a file shorter than 3000 entries still returns the complete leading entries, and an input that supplies bytes in small chunks yields intact strings.